Several Realm migration steps and the store-cleanup code in `DatabaseUtils` call a helper on `SubWayApplication` whose name says it only sets a "should sign out" flag. The application-level behaviour behind that call is being reshaped to sign the user out or reset the app. The old name no longer describes that. Every caller, including the one three-argument call, needs to use the updated entry point with its arguments unchanged. Nothing may still point at the old name. That keeps the build working and lets readers tell what a migration step triggers.

Right now `Migration` calls `SubWayApplication.setShouldSignOut(true)` from many version steps. Some steps also change the schema: they add fields to the store, add the `order` object field, remove `StoreDistCenterCutoffEntity` or `ProductVendorInfo`, or set up `timeSchedule`. Others do nothing but call it and bump `oldVersion`, and the comments name 9, 15, 19, 26, 27, 29 and 30 as that kind. One step, the one that adds `assignedDeliveryDate` to `Order`, uses the three-argument form `setShouldSignOut(true, true, true)`. Outside the migration, `DatabaseUtils` makes the same single-argument call after clearing `storesToDelete`, under a "request sign out" comment.

The need comes from the application class. Its entry point is being turned into something that signs out or resets, not a plain setter. So the old name has to go and every caller has to move to the new one. If I only change the definition, these call sites stop compiling. A stale name would also hide what a migration step really asks for.

I could keep `setShouldSignOut` as a thin alias that forwards to the new method, and leave these files alone. I'd rather not. Two names for one action invite new code to pick either one. There are two overloads, one-argument and three-argument, so an alias would have to cover both. Renaming at every call site keeps a single vocabulary. The change is mechanical: same arguments, same position in each step, and `oldVersion++` still follows each call.

Edge cases are about behaviour more than syntax. The comments near step 10 and in the first such step say the call only sets a flag and that nothing in the migration acts on it. If the new method now does more than record intent, for example acting at once, those comments may become wrong. I need to check that in `SubWayApplication` before I trust them. This code runs inside a Realm migration, possibly before the app is fully set up, so anything the method touches at that moment needs a look. A device migrating from an old version passes through many steps in one run and calls the method repeatedly. That must add up to the same single sign-out or reset, not repeated work. The three-argument call must keep its exact `true, true, true` arguments, since it is the only one that uses that form.

Besides this file and `DatabaseUtils`, the definition in `SubWayApplication` has to offer both overloads under the new name. I should search the whole project for any other `setShouldSignOut` callers, because any that are missed break the build. I'll also check whether code that reads the underlying flag depends on the old method's side effects.

A test should migrate a Realm from an early schema version to the latest and check that the app ends up in the same signed-out or reset state as before, and only once. A second case should start from just before the `assignedDeliveryDate` step, to confirm the three-argument form still carries its extra options. A third should run the `DatabaseUtils` store deletion and check that it still requests a sign-out. A search for the old name should come back empty.